In `onGameKeyDown` of `KeyboardEventProxy`, the converted Windows key code sits in a local named `windowsKeyCode2`. The trailing "2" suggests a second or alternate value where there is only one, which makes the key-down path harder to read. The name should simply describe what the value is. The same kind of cleanup is going on elsewhere in the project.

Right now `onGameKeyDown` takes the Android keyCode from the event. If `WindowsKeyCodeHelper.isSpecialKeyCode` says it is a special key, it converts it with `convertSpecialKeyCodeToWindowsKeycode`, and otherwise with `getWindowsKeycodeByAndroidKeycode`. The result is stored in `windowsKeyCode2`. That local is then used three times: in the immediate `signalingControl.keyButtonLongDown` call, in the debug text set on `tv_title`, and in the lambda of the 300 ms `Flowable.interval` that keeps resending the long-down. There is no first `windowsKeyCode` anywhere in the method, so the suffix tells the reader nothing and makes them look for a sibling that does not exist. I'll rename it to `windowsKeyCode`. That matches the prefix of the debug text, "onGameKeyDown()->windowsKeycode=", and it fits the naming the project is adopting elsewhere, such as `viewId`, `dp3` and the vendor intent names.

Behaviour must not change. The lambda captures the local, so the renamed variable has to stay effectively final, which it does because it is assigned only once. All three uses have to be updated together, including the one inside the interval subscriber, or the code won't compile. I should check that no field or parameter called `windowsKeyCode` is shadowed in this scope. I don't need a new test. Existing key-down behaviour should hold: the same Windows code is sent at once and on each 300 ms tick, and the same text appears on `tv_title`.